DispatchingCallback builds two messages through odd helper calls whose names say nothing: `android.support.v4.media.a_2.l(...)` for the versionName lookup error, and `androidx.recyclerview.widget.o_2.n(...)` for the "Cast failed" message. Readers cannot tell what those helpers do. The messages should be built in plain Java so the code is clear and does not rely on those unrelated packages.

Right now, when `getPackageInfo` throws `NameNotFoundException`, the log text comes from `a_2.l("Error finding versionName : ")`, with `.append(e.getMessage())` chained onto the result. From that chaining I take it that `l` returns a StringBuilder that already holds the prefix. The spot cast failure builds its text from `o_2.n("Cast failed ", name-or-"null", " to ", kclass)`. That looks like a concatenation helper, but its name hides it. I will use `new StringBuilder().append(...)` for the log, so the rest of the chain stays as it is. For the cast message I will use ordinary `+` concatenation. The null name must still give "null", and the KClass must still be turned into a string the same way it is now.

The same helper calls come up in other files, and those are being changed alongside this one. Once that is done, I need to find any remaining `o_2`/`a_2` imports or usages and remove them. A test should check that the exception message and the log text are exactly what they were before, including the null-name case.